Several presentation components, including the cart summary, launch their flow collection on a dispatcher reached through an unclear project alias, `m0_2.a`. I want them to name the standard coroutine dispatcher directly, so readers can see where the work runs without having to look the alias up.

Right now `CartSummaryComponentImpl` maps `interactor.componentModelAsFlow` to content, emits each value into `content`, and launches that in `viewModelScope + m0_2.a`. The name `m0_2.a` says nothing about which dispatcher it is. The same pattern appears in the cart replacements, categories search and delivery alert components, and probably in other files too. Since `m0_2.a` is meant to be the background dispatcher, I can replace it with `Dispatchers.Default` from kotlinx.coroutines. I also swap the import in each file. I'm not wrapping the dispatcher in a new injected abstraction; that would be a bigger refactor than this cleanup needs.

Before changing anything, I need to confirm that `m0_2.a` really resolves to `Dispatchers.Default`. If it resolves to IO or Main instead, collection moves to a different thread pool. That matters here because `content.emit` would then run off the thread it ran on before, so any consumer that assumes it is on Main needs checking. Once every usage is gone, the alias can be deleted. A test should run the component with a test dispatcher standing in for Default and assert that each model from the interactor still reaches `content` as mapped content.